Key generation in KeyManager fails silently today. When the keystore provider or algorithm is missing, or the generation parameters are rejected, the error is only logged and the method returns as if a key had been created. Callers then trip over a missing key later, far from the real cause. Fetching the public key for an unknown alias crashes with a NullPointerException. Both cases should surface as a proper key error that callers can catch and handle.

Both key-generation methods wrap the KeyPairGenerator setup in a try. They catch NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException, hand the message to SentryLogcatAdapter.e, and then fall through. The comment above the first one even says the method can return normally without a key. In the public-key getter, keyStore.getCertificate(alias) returns null for an alias it does not know, so cert.getPublicKey() throws a NullPointerException. Only KeyStoreException is caught there. I want all of these to turn into KeyDataException, which the code already uses for key failures.

In the generation catch blocks I keep the Sentry logging and then throw a KeyDataException carrying e.getMessage(), so the report still goes out and the caller also learns about the failure. Converting the exception is better than letting the checked exceptions escape, because that would change the method signatures and push three exception types onto every caller. For the null certificate I check explicitly and throw KeyDataException with KeyDataExceptionType.PUBLIC_KEY_ERROR's value rather than catching the NullPointerException. The explicit check reads clearly and doesn't hide unrelated NPEs.

Callers of these methods probably need a look, to see whether they already handle KeyDataException or relied on the silent return. The two comments that describe the old behaviour get reworded. Tests should pin down that generation with a bad provider or algorithm throws KeyDataException, and that asking for an unknown alias's public key throws KeyDataException instead of a NullPointerException.